The stopwatch scroll listener's constructor takes six unnamed float parameters, f through f6. The scroll callback's vertical offset arrives as i2. To understand what each argument controls, a reader has to trace which field it is stored into or guess from the arithmetic. That makes the header scroll effects easy to misconfigure when they are tuned. The parameters should carry names that say what they mean. The behaviour must stay exactly the same. The world-time listener has the same problem and should read the same way.

Right now StopWatchScrollListener's constructor copies f, f2, f3, f4, f5 and f6 into alphaDistance, translationStart, translationRange, translationDelta, fadeStart and fadeDistance, in that order. onScrollChange then converts its third argument, i2, to a float twice. The first use is the progress value, computed against getDigitTranslation() and capped at 1. The second is the fade computation measured from fadeStart. That argument is the vertical scroll offset, but nothing in its name says so.

The fix is a pure rename. I give each constructor parameter the same name as the field it fills, which is why the assignments go through this. I rename i2 to scrollY, since the existing comments already call it that. I leave i, i3 and i4 alone. They are not read in the parts I'm touching, and guessing names for them adds no clarity. I also keep the local floats like f and f7 as they are. Renaming every temporary would make the change much larger and would hide the point of it. Because Java matches arguments by position, no call site has to change. The order stays alphaDistance, translationStart, translationRange, translationDelta, fadeStart, fadeDistance.

WorldTimeScrollListener gets the same treatment so the two classes read alike. Its five parameters take the same names, minus translationDelta, and its i2 also becomes scrollY. No behaviour changes, so no new test is needed. Any existing test that checks header translation and fade values for a given scrollY should still pass without edits.